In the lie-creation tests, the helper that gives a seller a live, platform-approved brand builds its own HTTP form post to the brand-add endpoint, with its own image upload and exception handling. Tests should get an approved brand through the shared stub path helpers, so this setup is short and matches the rest of the suite.

Today `brand(seller)` stores a one-byte logo through `Stand.server().storeImage` and posts token, name "猎尚牌" and `logo_id` to `ShopServer.HOST + "brand/add"` with a fresh OkHttpClient. It wraps any IOException in an AssertionError. Then it takes the first entry of `ProductPaths.brandAudits(seller)` and approves it. Taking index 0 is fragile: if the seller already has another pending audit, the wrong brand could be approved. The helper also has to know the raw form field names.

I plan to call `ProductPaths.submitBrand(seller, "猎尚牌", "", "")` directly and pass its returned id to `approveBrand`, so the id comes from the brand this helper created. I still need to check what the two empty arguments mean in `submitBrand` and whether an empty logo is accepted. With that, the OkHttp imports become unused and go away. Tests that use `brand()` should still get an id for an approved brand that lie creation accepts.